Several Robolectric test classes each carry an identical companion object that starts a StubServer as the app's backend before the class and stops it afterwards. The copies are already drifting in formatting, and every new backend-driven test has to paste the block again. Each test class should get this one-server-per-class lifecycle from a single shared place, with no change to how the tests behave.

Right now SettingsJobsTest, like WebPagesTest, MessagingServiceTest, DashboardCardsTest, PublicFolderJobTest, SharingJobsTest and FileListUploadsTest, declares a private lateinit `server` in a companion object. It assigns it in a @BeforeClass @JvmStatic `startServer` via `StubServer.start().useAsAppBackend()` and stops it in an @AfterClass `stopServer`. The timing matters because the server has to be running before each test's application is created, since App.onCreate already calls the backend. That rules out per-test @Before setup or a rule that starts late. JUnit 4 runs static @BeforeClass and @AfterClass methods inherited from a superclass, so an abstract base class in the `start` package that holds this companion keeps the same ordering. Each test only has to extend it.

The `server` field becomes public on the base companion instead of private. Subclasses that read it for seeding or assertions probably keep working through the inherited companion, but I still need to check each class's uses. Once the class extends the base, the AfterClass, BeforeClass and StubServer imports can go, plus a `start.StubServerTest` import where the package differs. I want to confirm that no subclass declares its own `startServer`, since that would shadow the inherited one. No new test is needed. The existing suites passing unchanged is the check.